Several Robolectric test classes (profile, call history, video call, operator services and others) each carry their own copy of the same setup. Each one registers the app's two ring tones with the shadow media player, and each signs one account in: it initializes the registration manager, sets the operator-side password, builds and enables an Account, and registers it in the background. Several also borrow the contactless provider from the call test. The copies have already started to drift, for example in how they wait for registration. I want one shared way to do this setup, so that fixing or changing it happens in a single place.

Each @Before in these tests repeats the same work. It loops over ResIdsColor.tertiaryId and quaternaryId to add a MediaInfo for their android.resource URIs. Inside the check that registration is not yet REGISTERED, it builds CallTest.NoContacts, calls RegistrationManager.initialize, and calls Subscribers.setPassword for ME. It then creates an Account and puts it into AccountManager.accounts, creating that map first if it is null, and starts registerAccount on a new thread. The copies already differ. CallHistoryTest and VideoCallTest wait with waitFor, OperatorServicesTest uses await, and the profile test waits after the if block with its own condition, which also checks for the buddy list.

I am moving this into a small test helper, TestPhone. It gets ringTones(), signIn(user, password) and the NoContacts provider. Keeping NoContacts on CallTest would make unrelated tests depend on that class, so it moves as well. I considered a shared base class or a JUnit rule. Those fit badly here, because each test keeps its own guards around the setup. OperatorServicesTest has its onStack flag and forces the state to UNREGISTERED. VideoCallTest sets up camera info in the middle of its setup. Several tests also set passwords for peers and callers. A plain static helper lets each test keep that surrounding code unchanged.

signIn should set the operator password for the account itself, and it should block until the status is REGISTERED_FULL, so that callers can stop waiting on their own. CallHistoryTest still calls setPassword for ME before signIn. That is probably redundant but harmless, and I will check it. The profile test keeps its later waitFor on REGISTERED_FULL together with the buddy-list condition, because signIn's own wait does not cover the buddy list. The profile test can also drop its imports for ConcurrentHashMap, ShadowMediaPlayer, DataSource and Subscribers, and the assertNotNull it no longer uses. Passwords must pass through exactly as each test had them: secret1 here, and secret10 in OperatorServicesTest.

No new test is needed. What has to hold is that every affected class still reaches full registration once per class, and still plays its ring tones, with the shared helper in place. I still need to check the other test classes that reference CallTest.NoContacts and update them too.